When a RuleCondition is passed through a Parcel, for example between activities or across a configuration change, it comes back with only code, name and label filled in. Its condition id, operator and value are lost. All six fields should survive the round trip, so rules are not silently broken.

Today writeToParcel writes code, name and label with writeValue, and the private Parcel constructor reads those three back in the same order. The class also has conditionId, operator and value fields, but neither side handles them. Any condition that crosses a Parcel boundary therefore ends up with those fields null, which probably breaks rule evaluation or editing later. I'm adding all three as Strings after label on both sides, in the same order. I keep using writeValue/readValue rather than writeString because that matches the existing fields and preserves nulls for unset values. I'm also updating the comment about field order.

Order is the thing that has to match exactly. A test should build a RuleCondition with all six fields set, write it to a Parcel, rewind, read it through CREATOR, and assert every field is equal. A second case should leave the new fields null and check they stay null.